The recording overlay misbehaves in two situations. If the pre-recording countdown finishes while the app is in the background, the overlay is still on screen when the user comes back, and the take never starts. If the user presses back while the overlay's interstitial ad is still loading, the overlay closes, but the ad can still appear over the karaoke screen afterwards. On return, the overlay should already be gone and the take should be running. Backing out before the ad answers should mean no ad is shown and the stored recording count stays as it was.

In KaraokeRecordFragment, the end of the countdown posts a pop through the handler with a 500 ms delay. The runnable pops only when isResumed() is true. Its comment says that otherwise the pop is skipped, because popping after state is saved can throw. The countdown uses a Timer, which runs in real time, so it can finish while the activity is stopped. The pop is then dropped for good and the overlay is still there on return. The ad path has a similar gap. onAdEvent shows the loaded ad on message 0 without checking whether the overlay is still wanted, so an answer that arrives after back was pressed still shows the ad.

For the countdown, I'll remember the missed pop in a popPending flag and perform it in a new onResume override. Popping anyway, inside the existing try/catch, would only hide the exception and still leave the overlay up. Deferring the pop until the fragment can legally pop again is the smallest change that works. For the ad, I'll return early from onAdEvent when the fragment is exiting or no longer added. That keeps the fix local and avoids relying on the AdManager request being cancellable, which I still need to check.

The tests go in KaraokeRecordTest and need imports for KeyEvent and assertNotEquals. The first test presses ok, then pauses and stops the controller. It sleeps past the countdown in real time, idles, and then starts and resumes. It asserts that the overlay is gone and that karaoke_rec is selected. The second test enables show_ads with singplay_recording set to 4 and executes pending transactions. It lays out the overlay so the key event reaches it and dispatches a back key-up. It then asserts that the overlay is gone, that no LocalInterstitialAdActivity was started, and that the count is still 4.